The database helper class, along with a couple of folder list adapters, casts values to types they already have. Results from GreenDAO DAO calls such as load, or unique on a query builder, are cast to AudioBook, Folder, Playlist, Song, History or PlayedPosition even though the DAOs are typed. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes readers wonder whether the cast guards against something. The goal is to have no redundant casts in these spots, with behaviour exactly as it is today, including every null return.

Right now many lookup methods in GreenDAOHelper wrap a typed DAO call in an explicit cast. Examples are getAnAudioBook, getFolder, getPlaylist, getSong, the played-position lookup, isExistFolder, isExistSongInHistory, isExistSongInPlayedPosition and isExistSongName. In each one, mDaoSession.getXDao() hands back a DAO for that entity. Its load or queryBuilder()...unique() already returns the entity type, and the code still casts to that same type. The song-sync loop near the end does the same thing with getSongByPath, which is declared to return a Song and is cast to Song anyway. The two folder adapters cast elements of their folders lists to Folder. Because the adapters call get(position) on these lists with no cast left, the lists must be declared with Folder as the element type.

None of these casts change anything at runtime. The static type is already correct, so the compiler treats the cast as a no-op. What the casts do cost is readability. A reader who sees a cast on a DAO result might think the DAO is a raw type, or that the value could be a subtype that needs narrowing. The IDE also marks every one of them, which buries warnings that matter. The real cause is probably older code that worked against raw or untyped DAOs. The generated DAOs are now parameterized, so the casts serve no purpose.

The fix is just to delete the casts and leave the expressions alone. I considered adding @SuppressWarnings or changing the return types, but both would be worse. Suppressing only hides the warning, and the return types are already correct. I will not touch the query logic either: limit(1), the where clauses, build() versus calling unique() straight on the builder, and the mDaoSession null guards all stay as they are. This change is only about the casts, and mixing in other cleanup would make it harder to review.

On edge cases, casting null to a reference type has always been fine, so removing the cast does not change how nulls are handled. getSong still returns whatever load gives back, which can be null for an unknown id. Its fallback when there is no session stays the same. isExistFolder and the other existence checks still compare against the same values. The played-position lookup keeps its surrounding try block. The one thing I need to confirm is that every removed cast really is to the declared type, because dropping a narrowing cast would break compilation. For example, getSongByPath has to return Song and not some supertype. A clean compile settles that.

Other places probably have the same pattern, including other adapters or helpers that cast list elements or DAO results. RecentFolderAdapter and FolderAdapter are the ones I know about. Before I call this finished, I should search the project for similar casts on typed GreenDAO calls and typed collections. I will not assume there are none.

No new behaviour needs a new test. The existing tests for these lookups should still pass. If tests are added, they should check the null paths: getFolder, getPlaylist and getSong for an id that does not exist, and an existence check for an absent path or song id returning false. They should also check that a stored entity comes back unchanged. That would show the change kept behaviour the same.